Turning on the dark theme in Settings does not hold across restarts. The switch remembers its position: when Settings is reopened, the switch shows as on. But when the app is started again, the screens come up light until the user opens Settings. Users who choose the dark theme expect every screen to be dark from the first frame of the next launch, not only after a visit to Settings. The stored choice should decide the theme as the app starts. A test should confirm that a screen opened after a restart is actually drawn dark.

Today the dark theme switch in SettingActivity writes a boolean to the settings' DataStore under SettingActivity.DARK_THEME and calls AppCompatDelegate.setDefaultNightMode. The existing test confirms only that a reopened SettingActivity shows the switch checked again. Nothing applies the stored value at process start. After a restart, AppCompatDelegate begins with its default night mode, and the first screens are drawn with the day theme. The switch state persists, but the theme itself does not.

The fix belongs in IxveLioApplication.onCreate, before any activity exists. There I read the preference once and call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Applying it from an activity would be too late for whichever screen opens first. An asynchronous launch on the application scope would race the first activity and could cause a recreate flicker. So I read with runBlocking and dataStore.data.first(). A small preferences read at startup is an acceptable cost for a correct first frame. A missing key falls back to false, which means MODE_NIGHT_NO. That forces day mode rather than following the system, which probably matches what the switch does when it is turned off, but I should confirm this against SettingActivity. I use the same DARK_THEME key constant so the two places cannot drift apart.

The test needs to simulate a restart inside one Robolectric JVM, and several pieces of state leak between runs. The DataStore is a process-wide singleton, so tearDown must clear it with runBlocking and edit { clear() }; otherwise a stored dark theme would bleed into later tests. AppCompatDelegate keeps a static collection of active delegates in sActivityDelegates. I clear it reflectively at the start so that leftover activities from earlier tests are not recreated when the night mode changes. For the restart itself, I stop Koin and reset the night mode to FOLLOW_SYSTEM. Under Robolectric the night mode also reaches the application's configuration, so I set the qualifiers to "+notnight", matching how a fresh process would start in day. Then I call the application's onCreate again and build SettingActivity.

The test should check pixels, not just getDefaultNightMode(). Checking only the mode would pass even if the theme resources never resolved to night colors. I draw the decor view into a bitmap and sample a point at half the width and seven-eighths of the height. That point sits below the settings rows, so it shows the window background. The pixel must be fully opaque, with red, green and blue each below 0x40. At the end I destroy the reopened activity so the next test's night-mode change does not try to recreate it. GraphicsMode is already imported on the class, which is probably what makes real drawing possible here.

Edge cases: a first launch with no stored value gives day mode; a cleared store between tests resets to that same default. The existing reopen test stays as it is.